The in-app purchase fragment no longer builds. Every place it needs its host activity goes through `lifecycleActivity`: setting up the SKU list, showing the billing status toasts, the restore button, and opening the platinum-plan detail page. That accessor probably isn't available on the Fragment class the project now uses. The `when` over billing status also needs to compile under current Kotlin rules. I want the screen to build and behave exactly as before: the same list, toasts, restore action and detail launch with request code 200. The purchase screen can't ship until it compiles.

Right now the fragment gets its host activity through `lifecycleActivity` in about a dozen places. These include the `mainActivity` property, the `LinearLayoutManager` and `DividerItemDecoration` constructors, the adapter's `lifecycleActivity!!`, each `Toast.makeText` in the `billingStatus` observer, the casts to `MainActivity` for `restoreButtonAction()` and `setSelectedProductId()`, and the `startActivityForResult<BillingDetailActivity>` call. The build now resolves `Fragment` against a class that probably doesn't offer that accessor, so every one of these references breaks. `TopFragment` has the same problem with the same name, so the fix has to be applied there too.

The replacement that matches the existing semantics is the standard `activity` property, which is nullable like the old one. Most call sites already treat the result as optional. They use `as MainActivity?`, `?.` calls, and pass it to constructors that take a nullable `Context`. Swapping the name keeps each of those unchanged in meaning. The one exception is the adapter, which insisted on a non-null value with `!!`. There I'll use `requireActivity()`. It expresses the same "must be attached" assumption, and if it is ever violated it fails with a descriptive `IllegalStateException` rather than a bare NPE. I'm not switching everything to `requireActivity()`. That would turn the restore and detail button handlers from silent no-ops into crashes when the activity is absent, which changes behaviour this task isn't about.

The second compile issue is the `when(it)` on the billing status. It handles `PurchaseSucsess`, `ServiceDisConnected` and `Error` but not every case of the type. Newer Kotlin probably requires exhaustiveness here. Adding an `else -> {}` branch keeps the current behaviour: any other status shows no toast and falls through to the expiry check below. I could enumerate every remaining subtype explicitly, but I'd need to confirm the full list in `BillingStatus` first. An empty `else` is the minimal change that preserves what happens today. `InapppurchaseActivity` has the same kind of `when` and needs the same branch.

On edge cases: the observer is registered on `viewLifecycleOwner`, so while it fires the fragment is attached and `activity` should be non-null. The toasts and `requireView()` calls stay valid there, just as they did. The button listeners can only fire while the view exists. The comment about request code 200 being delivered to the activity's `onActivityResult` still holds, because the launch still goes through the activity rather than the fragment. On the activity side, `onActivityReenter` becomes `onActivityResult` in `InapppurchaseActivity`, and that still needs checking against how 200 is handled.

Other things move at the same time and need to land together or the build stays red. The prefs properties get `is`-prefixed names (`isAddCategory`, `isAutoCreatePass`, `isAutoLogin`, `isDeleteAd`). The permission dispatcher call becomes the `showCameraWithPermissionCheck()` extension. `MainActivity` widens `billingClient` and `realm` from private so other code can reach them. Row 10 of the import now fills `lastActionDate` instead of overwriting `lastModify` a second time. I'll also look for any remaining `lifecycleActivity` references elsewhere in the project.

For testing, the first check is that the module compiles. Beyond that, a fragment test hosted in `MainActivity` should confirm a few things. The recycler view gets a linear layout manager and an adapter built from the supplied `skuDetails`. Each of the three handled statuses produces its toast, and another status produces none without crashing. The restore button reaches `restoreButtonAction()`. The detail button calls `setSelectedProductId()` and starts `BillingDetailActivity` with request code 200 and a `selectedUrl` extra.